The generated view-binding classes for several activities, including the recharge-purse screen, find and cast their views through a helper class kept inside the project. Other bindings use a second helper whose name, qn, is unclear. The library's binding runtime already provides these operations. The bindings should rely on that shared library helper so that every binding class does lookups the same way and none depends on project-local copies. Behaviour must not change: the same views are bound, the same listeners are attached, and the same description strings appear when a required view is missing.

Right now RechargePurseActivity_ViewBinding imports ViewFinder from the unnamed package and uses it for every lookup. Plain fields such as toolbar, spinnerPurseAmounts, mainView, rvCards, progressBar and toolbarTitle go through ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. The three clickable views, tvRecharge, tvAddCard and ivBack, are first fetched untyped with ViewFinder.findRequiredView. For tvRecharge and tvAddCard the result is then cast with ViewFinder.castView. Each view is stored in rechargeView, addCardView or backView so unbind can detach it, and each gets a listener built from this binding and the target.

The trouble is that the find-and-cast logic lives in a project-local class, and it is not even applied the same way everywhere. PaymentMethodsActivity_ViewBinding calls the same operations through qn.a and qn.b, an overloaded pair whose names say nothing. DeliveryAddressActivity and FavoriteAddressesActivity use ViewFinder. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the method names and argument order match ViewFinder. I want every binding to call that one class.

I considered keeping ViewFinder and just pointing the qn callers at it. That would give one helper, but it would still be a private copy of library code we already depend on, and it would need separate upkeep. Moving to Utils means a one-for-one swap of the import and the class qualifier, with the arguments left exactly as they are. The description strings, such as "field 'tvRecharge' and method 'onClickRechargePurse'" and "method 'ivBack'", stay the same, so if Utils builds its missing-view messages from them the same way, the text should be unchanged. That still needs checking against ViewFinder's implementation.

The ordering has to stay right. The single local view is reused, so each cast, each assignment to a view* field and each setOnClickListener call must happen before the next lookup overwrites it. ivBack is looked up without any cast because no activity field receives it, and that stays that way. I also need to check that Utils.castView and findRequiredViewAsType return the requested class generically, as ViewFinder does, so the assignments to Button, Spinner and ConstraintLayout fields compile without extra casts. The listener classes in the unnamed package (RechargeClickListener, AddCardClickListener, BackClickListener) are untouched.

The same swap goes into the other bindings: PaymentMethodsActivity (qn.a maps to findRequiredView or castView depending on its arguments, and qn.b maps to findRequiredViewAsType), DeliveryAddressActivity, FavoriteAddressesActivity, and any other file that still imports ViewFinder or qn. Once nothing references them, those helpers can probably be removed, but that needs a project-wide search first. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should check that clicking tvRecharge, tvAddCard and ivBack reaches the activity's handlers, and that unbind clears the listeners. It should also check that a layout missing a required id throws with a message containing the field description.